Every listings test class repeats the same scaffolding: a Robolectric runner annotation, a stub server started in setUp, a login as user 1001, and a tearDown that stops the server and sometimes idles the main looper first. The helpers for posting to the server, opening an activity and waiting on a condition live in the listings package's own support class, so tests in other feature areas cannot use them. I want that common harness and those generic helpers shared across the app's tests, so each test class carries only its own scenario and the setup behaves the same everywhere.

Right now ListingsGalleryTest runs under RobolectricTestRunner and keeps its own StubServer and JsonObject me fields. Its @Before starts the server through ListingsTestSupport.startServer and logs in as 1001. Its @After idles the main looper and then stops the server. The sibling classes ListingsFormsTest, ListingsNoticesTest and ListingsRentEditTest carry near-copies of that block. Not all of them idle the looper in tearDown. ListingsNoticesTest explains why the idle matters: it lets butterknife's click debounce re-enable before the next test. The bodies then call ListingsTestSupport.post, open and waitFor, which are not specific to listings at all.

I plan to move the harness into a base class, AppTestSupport.AgentTest, in the app's root test package. It will hold the runner, the server and me fields, and the setup and teardown. The gallery test will extend it and drop its own lifecycle, and the generic calls become AppTestSupport.post, open and waitFor. The base needs protected server and me fields, because the test bodies still use server.baseUrl(), server.store() and me directly. ListingsTestSupport.settle stays, since it is probably tied to listings screens. A JUnit rule or a per-class helper call would work too, but every class here already wants the same server, the same user and the same teardown, so inheritance removes the most repetition.

Edge cases come from unifying behavior that used to vary. The base teardown should idle the main looper before stopping the server. Otherwise classes that relied on the idle, this one and ListingsNoticesTest, could see debounced clicks leak between tests. Classes that never idled gain a harmless extra idle. Overloads are another risk. ListingsFormsTest has to cast null to android.os.Bundle when calling open, which suggests the shared open has more than one overload, so null arguments now need that cast. Its private chooseCommunityAndTitle moves into ListingsTestSupport so other listings tests can reuse it. The shadowOf import stays in this file because the body still uses it.

As for checks, the existing tests are the specification. The banner test should still save a listing over the stub server, open SecondDetailActivity, wait for the title text, and reach the gallery. All four listings classes should pass in one run, which shows that shared setup and teardown isolate tests as before.